The application component interface has fallen out of step with the rest of the app. Its subcomponent factory methods no longer carry the names the screens and services call. The MyShazams screen has no way to get its subcomponent. The start-up activity cannot get its component, which it hands to its fragments, from the application component. The generated provider factories also use odd local interfaces instead of Dagger's standard ones. The aim is for the graph to compile and wire every screen, including start-up and MyShazams, through the application component.

Today AppComponent2 declares one factory method per subcomponent, each named after the type it returns, such as inCarComponent, mainActivityComponent and tripDetailComponent. It has no entry for MyShazamsComponent and no way to build the start-up activity's component. The provider factories beside it implement or take odd types like ddg, ValueFactory and Provider2, with accessors such as c() and checks through ddi.a or ProvisionChecks. Dagger's generated code expects dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull instead.

I'm renaming the factory methods, probably to the names their callers already use. Examples are plus for the main activity component, createDealersComponent, buildComponent for InCarComponent, and plusStatusComponent. That is simpler than rewriting every call site. TripInfoAxes, Maintenance, Offers and the new MyShazams entry all become createComponent overloads. That is legal in Java and for Dagger because each takes a different module type, so overload resolution depends on the module passed in. I also add a start-up entry that takes an ActivityModule and returns the start-up component together with an attach method. A small factory can then pull it from DriveApplication's component.

The factories move to Factory<T> with a typed get() and switch to Preconditions. ActivityModuleHostFactory now calls module.provideActivity(), so ActivityModule needs a look to confirm that method exists and returns a StoryHost. StoryManager ignores savedState for now, and how RootActivity restores story state still needs checking. A test should build the real component and check two things. First, every factory method returns a non-null subcomponent. Second, the start-up component's attach injects a StartUpActivity with a working presenter.